On the featured events screen, clicking several events in a row makes cache updates pile up. Each click starts another listener for that event's cache changes, and earlier listeners stay attached. As a result, updates for previously clicked events keep being handled. On top of that, the click value that is meant to be cleared when the screen opens can still replay the last clicked event. Only the most recently clicked event's cache changes should be acted on, with no stale replay.

Right now onCreateView clears mutableEventClick with postValue(""). Because postValue is asynchronous, the observer registered in onViewCreated can still receive the old clicked id before the empty string arrives. The comment states the intent is to stop that replay, so I want a synchronous `value = ""` so the clear takes effect before observation starts. This is probably on the main thread, so direct assignment should be fine. The second problem is inside the click observer. Each non-empty id calls getCacheChangeUpdate(it) and observes the returned LiveData with viewLifecycleOwner. Nothing ever detaches those observers, so every click adds another one that lives until the view is destroyed, and checkCacheUpdatedEvent runs for all of them.

I'll keep a single field holding the currently observed cache-change LiveData, typed LiveData<*> since I only need it to detach. On each new click I call removeObservers(viewLifecycleOwner) on the previous one, then store and observe the new one. Removing by owner also clears any other observers tied to the same owner on that specific LiveData, which is acceptable here. I need to check whether getCacheChangeUpdate returns a fresh instance or a shared one. If it is shared, removal followed by re-observation still leaves exactly one observer. A test should click two events in sequence and assert that only the second event's cache change triggers checkCacheUpdatedEvent, and that opening the fragment does not replay an old id.